The price-and-spec selection screen breaks when a goods item has a price that isn't a whole number. Each price for the three spec groups is read into a list used to build the screen's price title. That read only accepts integers, so a price like "12.5" from the server fails and the screen can't be set up. Prices with decimal places are normal for goods, so any price the backend returns in plain decimal form should be accepted, and the title should still be built correctly.

Today the response handler walks the price entries for each of the three spec groups. For each one it builds a price bean and copies the raw string from entity.getPrice() into it. It also adds Integer.valueOf(entity.getPrice()) to priceTitleList, which is declared as List<Integer>. The comment there says outright that the price must be a whole number. Any string with a decimal point throws NumberFormatException, so a fractional price breaks the whole flow. The price bean keeps the raw string, so only the title list has this problem.

I'll switch priceTitleList to List<BigDecimal> and parse each price with new BigDecimal(...) in all three loops, then update the comment to match. I'm choosing BigDecimal over Double because it holds the decimal exactly, and these are money values that get compared and formatted into a title. A double would bring binary rounding, and something like 0.1 would not be held exactly as the text the server sent. BigDecimal also keeps the scale, so "12.50" and "12.5" stay apart if I ever display them. That means comparisons should use compareTo and not equals.

Whatever reads priceTitleList still needs a look. Collections.sort works because BigDecimal is Comparable. Any arithmetic, any int-only formatting, or any equals-based min/max check would need adjusting. A null or empty price string will still throw, as it did before. To test this, feed prices such as "12", "12.5" and "0.99" across the spec groups. The list should parse, the title should come out right, and sorting should put them in true numeric order.